The carrier code that feeds tk_idx is built through many differently named helpers: resolveCode, getTkIdx, toIndex, getTokenIndex, toTkIdx, toTelecomIndex, getTelecomKey, toCode, getTelecomIdx and carrierCode. Callers pick them inconsistently, which invites mismatched codes. Every caller, including this dialog, should get the key from one shared entry point.

In MidaNoSettingDialog, each item's telecomCode and mvnoCode go through Carrier.resolveCode, imported from carrier.Carrier. Items that resolve to null are skipped, and the resulting string ("1" and so on) picks the option view to update. Elsewhere in the codebase the same key comes from a set of near-duplicate helpers. Some take only one carrier, some take a main and a sub carrier, and MidaNoDetailDialog uses a top-level carrierCode function. This scatter is the problem. I am moving all of them to Carrier.getCarrierKey in the telecom package, which takes two arguments. Single-carrier callers pass null as the second.

Here I only change the import and the call. The `?: continue` skip for unresolved items stays, so I need to check that getCarrierKey can still return null and that it gives the same strings as resolveCode for every combination the when block matches. A test should feed sample telecom/mvno pairs and assert the expected keys, including the null case.